The notification settings screen no longer compiles against the shared base classes. The common core has moved from presenters to view models, and the activity and resource helpers it relies on have been renamed. The fragment still returns a presenter, asks the activity for its toolbar the old way, and sets the title and reads strings through the old helpers. It should work on the view-model base again, with unchanged behaviour: the same title, the same save action in the menu, and the same toggle. This matters because the settings screen is currently unusable.

Today `NotificationsSettingsFragment` overrides `createPresenter()` and returns `notificationSettingsViewModel` as a `BasePresenter`. It calls `getToolbar()` on `BaseActivity` to attach itself as the menu-item click listener. In `onStart` it sets the title with `setToolbarTitle(AppResources.getString(...))`. The common base now appears to expect a `viewModel: BaseViewModel<*>` property on `BaseAppFragment`. The activity seems to expose `toolbar` as a property and `setCurrentTitle` for the title, and `Garnetix.getStr` seems to replace `AppResources`. `R.menu.abonement`, `R.string.notifications_title` and `R.id.menu_action` also have to resolve to this feature module's `R`, so I import `ru.garnetix.feature_more.R` explicitly.

I override `viewModel` as a getter that delegates to the existing lazy `notificationSettingsViewModel`. I don't replace the lazy field with something like `by viewModels()`. The helper `createNotificationSettingsViewModel` already goes through `ViewModelProvider(fragment)`, so the instance survives configuration changes. The toggle callback and `SaveClickListener` both read `notificationSettingsViewModel` directly, so both names must return the same object. The doc comment still holds: touching the property creates the view model on first use. That is only valid once the fragment can hand out a view-model store, so I need to check when the base class first reads `viewModel`. Probably that happens in a lifecycle callback, which would be fine.

A test should check several things. The title is the notifications string after `onStart`. The save action is still wired when `R.id.menu_action` exists, and skipped without error when it doesn't. The base's `viewModel` is the same instance as `notificationSettingsViewModel`. After recreation, the toggle's `notificationChange` value is kept.